A paginated member list can go wrong when a pull-to-refresh starts while a load-more request is still in flight. The late page can be appended to the freshly refreshed list or mistaken for a refresh. Stale load-more replies should be ignored, and each reply should be shown as replace or append according to the request that produced it.

In MemberPresenter.getListData, the onNext callback reads the field isRefresh when the response arrives, not when the request was made. Suppose a load-more goes out with isRefresh false, and a refresh then sets it true before that reply lands. The stale page is then passed to showListData as a refresh. It replaces the list with page-N data or mixes with the refresh result. The cause is reading mutable presenter state inside an asynchronous callback.

I'll capture isRefresh in a final local before subscribing and pass that to showListData. When the captured value is false but the field is now true, I'll drop the reply, because a refresh has begun since it was sent. I'm not trying to cancel the subscription, since addSubscribe probably offers no per-request handle here. The currentPage check for the empty state still reads the field, and I'm leaving that as it is. The same pattern applies in BxPresenter, TsPresenter, FeedBackPresenter, RentPresenter and TodayWorkPresenter. A test should start a load-more, trigger a refresh, then deliver the load-more reply, and assert that showListData is not called for that reply.